When a page asks for a confirm or prompt dialog with an empty list of button labels, the dialog appears with no buttons and cannot be cancelled, so the user is stuck on it. Back should close such a dialog and report buttonIndex 0 to the page's callback.

Right now showConfirm, and the prompt builder further down, always call setCancelable(false). With labels that is intended: the user has to pick one, and each of the first three labels maps by position to negative (1), neutral (2) or positive (3). With an empty array no buttons are added at all, so the dialog has no exit. The doc comment even describes this as a non-cancelable dialog with no buttons. I could invent a default "OK" button. But that puts a label on screen that the page never asked for, and the page would get an index it did not expect. Making the dialog cancelable only when buttonLabels.size() == 0 keeps the forced choice whenever buttons exist and uses back as the way out otherwise.

I still need to check that the cancel path actually reports buttonIndex 0 through the confirm callback. The same fix belongs in the other DialogsController's confirm and prompt, and the doc comment needs updating. A test should open a confirm with an empty buttonLabels array and press back. It should then check that the dialog is no longer showing and that the message queue carries cb-confirm with "buttonIndex":0.